The theme classes call the helper that folds an object's hash into a running hash under different names: combineObjectHash in the subscription screen theme, combineHash in others. This makes the hashing code hard to read and search. I want one clear, consistent name at every call site, with hash values unchanged.

SubscriptionScreenTheme's hashCode folds buyButton and benefitButton through MeasureUtilsKt2.combineObjectHash. PurchaseSuccessDialogTheme, PositionChooseTheme, NewVersionDialogTheme and LoginDialogTheme call MeasureUtilsKt2.combineHash for the same kind of object field. All of them take the object, the running hash and 31. These are probably the same operation under two names, and combineHash is also easy to confuse with LayoutUtilsKt.combineHash and HashUtils.combineLong, which fold primitive colors. I am settling on hashObject everywhere, because it says that the argument is an object. Keeping one of the old names would leave that ambiguity in place.

This is a rename only. The argument order, the seeds and the multiply-by-31 steps stay as they are, so every hashCode should return the same value as before. I still need to check that the old helpers really computed the same thing, including how each one treats a null object, before I merge them. Every remaining caller in the other theme classes has to move over too. A test should compare hashCode for equal theme instances before and after the rename, and cover a null button where the classes allow one.